Segmentation code in ClusterSegmentation compares particleMode against bare numbers (2 and 1) to choose between shape-factor and circularity testing and between a single watershed mask and all segmentation methods. Readers cannot tell which boundary mode each number means. The checks should name the intended modes so the logic reads clearly and stays in step with the rest of the code.

Right now, useShapeFactor is true when particleMode >= 2 and neither size bound is infinite. getSimpleMask alone is used when particleMode < 1; otherwise every active method in sFilter.segmentation.methods is used. The numbers only make sense if you already know the Boundary mode scale. Boundary, Association, Particle and EditListOfBacteriaPanel are moving to named constants: MODE_RAW for -1, MODE_BASIC for 0, MODE_SMOOTHED for 1 and MODE_MEDIAN_AXIS for 2. So I'll use Boundary.MODE_MEDIAN_AXIS and Boundary.MODE_SMOOTHED here too.

This is a pure refactor, and behaviour must not change. That holds only if those constants really equal 2 and 1, which I should confirm in Boundary. The comparison operators (>= and <) stay exactly as they are. A test should pin the boundaries: mode 1 uses circularity and mode 2 uses the shape factor, and mode 0 gets a single mask while mode 1 gets one mask per method.